The engine implementation no longer compiles against the reorganised packages. Several supporting types have moved. The stage model now lives under stage rather than model. The main-thread guard is provided by util.ThreadChecker instead of util.ThreadUtils. Engine configurations are keyed by their id, so the factory registers each engine under getId(). Today the engine still releases itself and shuts down its executors by the config's filename, so it can miss its own registry entry. The engine needs to build again and use the same identifier as the factory throughout its lifecycle.

Right now the engine imports model.Stage and util.ThreadUtils. It calls ThreadUtils.assertMainThread() at the top of destroy(), setPlayWhenReady() and load(). In destroy() it passes getDelegate().getFilename() both to engineHost.getExecutors().shutdown(...) and to engineHost.releaseEngine(...). The factory now does engines.put(config.getId(), engine) when it creates an engine. If the engine releases itself under its filename, the remove probably misses whenever the id and filename differ. The engine would then stay in the factory map after destroy. Executor shutdown should probably be keyed the same way, though I still need to check how IssueContentExecutors groups its work.

The imports are mechanical. The loader already imports stage.Stage, and StageController already calls util.ThreadChecker.assertMainThread(), so I follow that naming rather than keeping a shim for the old class. For the identifier I switch both calls in destroy() to getDelegate().getId(). The alternative is to make the factory key by filename, but that would go against the config-id model the factory is built on. The log prefix storytellingFilename stays as it is, since it is only used for tracing.

Other callers of ThreadUtils or model.Stage elsewhere in the project still need a look. So does anything else that looks engines up by filename. A test should create an engine through EngineFactory with a config whose id differs from its filename, then destroy it. It should check that the factory no longer holds that engine and that executors for that id are shut down. It should also check that destroy(), setPlayWhenReady() and load() still reject calls made off the main thread.